The wallet information screen, which shows the seven-day annualized yield chart, no longer builds against the current base activity and charting/data-binding libraries. Its calls into the interest-rate list, the chart axes and the line data set use short, unclear method names that do not correspond to those libraries' public methods. Its back-handling override also no longer matches the hook the base activity uses for the title bar's left button. The screen should compile again and keep working as before: back closes it, the chart is drawn and refreshes on data changes, and tapping toggles highlighting.

Right now the activity registers a list-change callback on `viewModel.interestRates` through a method called `b`, and its callback class overrides `a`, `b` and `c`. The chart setup calls things like `getAxisRight().a(false)`, `leftYAxis.f(...)`, `leftYAxis.g(...)`, `xAxis.d(0)` and `chartDataSet.n0()`. These names are unclear and do not match what `ObservableList`, `YAxis`, `XAxis` and `LineDataSet` expose publicly. The close behaviour sits in an override named `setupExtras`, which is a misleading name for code that calls `ActivityUtilKt.closeActivity`. The other wallet activities are moving their back hooks from names like `onBackNavigate`, `closeWithoutSaving` and `exitPage` to `onLeftLayoutClick`, so the base activity probably dispatches the title bar's left button to that method now.

The fix is to map each call to the real API by looking at the arguments and the Chinese comments next to each call, not by guessing from the letter. The overloads make this tricky. On the left axis, `g(float)` is the minimum value and `g(false)` turns off grid lines. `f` is the maximum. `a(int color)` is the text colour and `a(9f)` is the text size. The same split between colour and size applies on the x axis, where `a(xValues)` sets the label values and `d(0)` becomes `setLabelsToSkip(0)`. On the data set, the mapping is:
- `k` is the line colour.
- `p` and `q` are the circle colour and the circle hole colour.
- `d(2f)` is the line width.
- `a(9f)` is the value text size.
- `e(5f)` is the circle radius.
- `c(true)` is filled drawing.
- `b(boolean)` is highlight enabled.
- `n0()` is disabling the dashed line.

If I misread one of these, the code would still compile but would quietly set the wrong property.

For the list callback, the three range overrides all just call `refreshChart(sender)`. Even so, I want them named correctly: `onItemRangeChanged`, `onItemRangeInserted` and `onItemRangeRemoved`. That way the `@Override`s actually bind and every kind of list mutation redraws the chart. Registration becomes `addOnListChangedCallback`. The other callback methods in that class probably need the same check.

For the back handling, I could keep a separately named method and wire the title bar listener by hand, the way `WithdrawSucceedActivity` does. Overriding the shared hook is simpler and matches what the other wallet screens are doing, so I'll rename `setupExtras` to `onLeftLayoutClick` and keep the body, `ActivityUtilKt.closeActivity(this, true)`, unchanged. I still need to check whether the base class now requires an `initParams` or `closePage` override here, and whether the initialisation method this file overrides still matches the base activity's name.

The chart logic itself stays the same. The y-axis range is the scaled max and min padded by 0.5 on each side, so the existing comment example still holds: rates from 0.03 to 0.04 give 2.5 to 4.5. The label count stays at 5, and the right axis stays disabled. The click listener keeps flipping `highlighted` and passing the new value to `setHighlightEnabled`, so the flag and the chart stay in step. The data set still starts with highlighting enabled, which matches the flag's intended starting state.

A test should pin down several things. The left title-bar button must close the activity. After drawing, the left axis maximum and minimum must equal the padded values, and its grid lines must be off. The right axis must be disabled, and the x-axis labels must match the dates. Each tap on the chart must toggle the data set's highlight state. Adding, changing or removing items in `interestRates` must each trigger a chart refresh.